The report screen has several small bugs that together make it unreliable. A lone "SDate" parameter is never picked up as the date. After drilling down, the reset prompt opens only on every other tap. Posting a discussion crashes when no indicator parameters can be built. Parameter strings end with a stray comma. Sharing an image fails on Android 7.0. Loading another page wipes the rows already shown. The panel background is transparent. An order key without a number drops the panel entirely. "Part…Name" template attributes never set PartID. All of these should behave correctly.

Much of this is conditions that can never be true. In the date extraction, the fallback branch for a plain "SDate" key requires d1 to be null and also equal to "". The same goes for d2, so the branch is dead. What was meant is "d1 is null or empty, and d2 is null or empty", and then the key contains "SDate". The "Part…Name" check in the template attribute loop has the same kind of flaw. It sits inside the isCariedOdby branch, where name has just been set from the attribute name, so name is "isCariedOdby" and never starts with "Part". I'm moving that check to its own else-if on p.getAttrName(). The name/value assignments stay in the isCariedOdby branch, and the PartID ParamValue is still put into requestParam.paramMap as before.

The screening button after a drill-down gates the reset prompt on screeningVisible, and every tap flips that flag, so the prompt opens only on alternate taps. The state that actually matters is whether notifyWin is already showing, so I'm gating on !notifyWin.isShowing() instead of adding more bookkeeping around the flag. The flip itself stays, since other code probably reads it. I still need to check whether that flag stays consistent elsewhere.

In showReleaseDiscuss, landMenu is hidden before buildIndicatorParam is called. That method can apparently return null, and then ReleaseDiscussWin is built with null. On that path I'll call restoreLandMenu and return early, so the menu doesn't stay hidden. The parameter string builder appends a comma after each entry and leaves one at the end, so I'll trim a trailing comma only when the builder is non-empty. The background colour 0xFFFFFF has zero alpha, which makes the panel transparent. It needs to be 0xFFFFFFFF.

On API 24 the share path treats the MediaStore return value as a file path: it wraps it in a File and runs it through FileProvider with the ".ExternalStorage" authority. The string is parsed as a URI on every other level, which suggests it is already a content URI, so the File wrap and FileProvider lookup are wrong. Parsing it the same way on 24 while keeping the permission flags is the smallest consistent fix. I'll leave the level-24 branch in place for the flags rather than collapsing it.

For paging, the result handler clears nestedList, tripleList and reportItems in place, and then clears _dataGrid again when the response has body rows. When a page is being appended, both clears throw away the rows that are already on screen. I'll compute appendRows from pagePending and edsLoad equal to "EDS_Append", and skip all four clears in that case. Keeping the in-place mutation matters because other holders of the same ListRequestParam rely on seeing the rows. I still need to check whether the header rows in tripleList get duplicated on append, and whether pagePending is cleared afterwards.

The orderChr parse throws on values like "d_" with no number, and the exception escapes before reportRoot.addView, so the panel is never added. Catching NumberFormatException around just the parse and setScrollPos lets the panel be added without a scroll position. I'm keeping the catch narrow rather than wrapping the whole block. Tests should pin down several cases. A lone SDate key should fill d1 and leave d2 empty. The reset prompt should open on consecutive taps. A null indicator param should restore landMenu. Parameter strings should have no trailing comma. An append page should keep the earlier rows. "d_" should still produce an added panel. A "PartXName" attribute should put PartID "1" into the map.